Several names in the adapters and callbacks are misleading or misspelled. In SecondAdapter, the static string array is called beforeList, and a bound row's title is held in a variable named ci. The names don't say what the data is, and that slows down anyone reading or changing the click and binding code. Rename these to describe what they actually hold, with no change in behaviour.

SecondAdapter keeps its data in a private static String[] named beforeList. The constructor assigns it. getItemCount returns its length. onBindViewHolder reads beforeList[i] into a local called ci and sets it as vTitle's text. The holder's click handler fires beforeList[getAdapterPosition()] when the position is not NO_POSITION. Nothing about this array is "before" anything. It is simply the items the adapter shows, and the constructor parameter is already named items. So I'm renaming the field to items, so the field and the parameter match, and renaming ci to title because that is how it's used. Now that the two names are the same, the constructor assignment has to stay qualified as SecondAdapter.items.

This is a pure rename. The field stays static, so a new adapter still replaces the array for every existing holder, as the comment says. The NO_POSITION guard and the indexing stay exactly as they are. The same cleanup is happening in the other files alongside this one: kuponList becomes songList, and vRank becomes vDetails in MaindAdapter; errletEvent/mesage become event/message in the IUrlListener callback; resonseBody becomes responseBody. No test needs new assertions. Existing tests should still compile and pass, and the click should still fire the string at the holder's adapter position.